The event DAO still binds the event title and the check-in time through accessor names that no longer match the event entity's naming. In particular, the `check_in_time` column is written from a getter whose name suggests an event key, while the readers fill the same column back through `setCheckInTime()`. The insert paths should bind the title and the check-in time through the entity's current accessors, so that these columns are written from the same properties they are read into and the DAO compiles against the entity as it now stands.

In both statement adapters of `EventMasterDaoImpl`, parameter 3 is bound from `getEventTitleValue()` and parameter 39 from `getEventKeyCheckIn()`. Each uses the usual null check: `bindNull` when the value is null, otherwise `bindString`. The existing comment already points out the mismatch for parameter 39. The column is `check_in_time`, and the readers put it back through `setCheckInTime()`. So the write side and the read side go through differently named properties, and a round trip only works if those two happen to refer to the same field. The title has the same kind of naming drift. The other DAOs are being brought in line with their entities in the same way, for example `getEntryId` becoming `getId` and `endustrial` becoming `industrial`.

I switch the bindings to `getEventTitle()` and `getCheckInTime()`, so each column is written from the getter that pairs with the setter the readers use. I keep the null handling as it is. I also don't touch the column positions, so the generated SQL and the column order stay the same. I don't add a compatibility alias on the entity, because keeping the old getter names would leave the misleading pairing in place. The comment about `check_in_time` needs updating so that it names the new getter.

Both adapters have the same blocks at positions 3 and 39, and both must change, or one insert path would still go through the old names. I still need to check that no other caller in the project uses the old getter names. A test should insert an event with a non-null title and check-in time and read it back, expecting both values to be unchanged. It should also insert one with both values null and confirm they come back as null.